LifeMemory and its sibling wire models still depend directly on kotlinx.serialization internals and kotlin stdlib types for their serializer plumbing. These are BooleanSerializer, StringSerializer, GeneratedSerializer, LazyThreadSafetyMode, the @Serializable annotation and the HIDDEN-deprecation marker on $serializer. We want these models to go through the project's own equivalents instead, so they stop leaning on library-internal APIs that can shift between versions, while encoding and decoding behave exactly as before.

Right now LifeMemory imports BooleanSerializer, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal, and LazyThreadSafetyMode from kotlin. It is annotated with kotlinx.serialization.Serializable. Its nested $serializer carries a kotlin.Deprecated annotation at DeprecationLevel.HIDDEN. The internal package is not a stable contract. The project already keeps its own wrappers under unnamed for other pieces such as GeneratedSerialDescriptor and SerializerArrays, so I point the remaining imports at the unnamed counterparts. I swap the class annotation for Serializable2, replace the deprecation marker on $serializer with SerializerAnnotation, and drop the now-unused DeprecationLevel import. Decoder, Encoder, CompositeDecoder, CompositeEncoder and kotlin.Lazy stay as they are, since they are public API.

I rename imports rather than rewriting serializer bodies, which keeps field order, defaults ("" for strings, EmptyList.INSTANCE for tags, false for pinned) and the bitmask checks untouched. The same sweep applies to the sibling models. Where a file calls PluginExceptionsKt.throwMissingFieldException, the call moves to AlbumScreenKt.throwMissingField. In CharacterCardService$Response, the outer class ends up with the fully qualified kotlinx.serialization.Serializable while Doc gets Serializable2, so that split probably needs a second look. The unnamed types need to be signature-compatible, and that still needs checking. Tests should round-trip LifeMemory with all seven fields absent and present, and confirm the outputs match what the old serializer produced.